The system-properties test asserts more than it should. One test ties the config path to whatever directory the run starts in, and checks the temp and user-home paths along the way. Another checks a long list of feature flags that depend on which brand configurator gets loaded, then checks the defaults after `cleanUp()`. Both break for reasons unrelated to the class under test: where the tests are launched, or what else happens to be compiled with them. The test should keep only the behaviour that matters on Linux. With no documents folder from the system, a documents folder is made under the user home and reported as the documents path.

Today `setUp` points `user.home` at a temporary folder. It builds the expected user-home path under "Application Data" and "Kapmanager MOBILITY", records a `launchPath` from `new File("")`, and calls `configure()`. The first test compares the user-home, config, temp and documents paths against those bases and checks that the temp and documents folders exist. The second test reads about a dozen feature flags, including `isCodecAllowed("AMR")`. It then calls `cleanUp()`, takes a fresh instance and expects a different set of defaults.

The config-path assertion only holds when the working directory is the one the build uses, so it is really a test of the launch setup. The feature assertions depend on a particular configurator being found by name. Another test in the suite currently names the kapmanagerdv `Configurator` just so it compiles alongside the tests, and that hook is also going away. Once it is gone, those flag expectations probably no longer reflect anything stable. I could rebuild `launchPath` differently, or reference the configurator from this test instead. Both would keep the brittleness and only move it. The part that is specific to this class and observable from a test is the Linux fallback for the documents folder, so that is what I keep.

I collapse the two tests into one, named for that fallback. It asks `SystemProperties.getInstance()` for `getUserDocumentsPath()`. It asserts the result equals the user-home base plus "documents" and a trailing separator, and that the path is a real directory. The trailing separator matters because callers probably concatenate file names onto it. The directory check shows the folder is actually created, not just named. `launchPath` and the `assertFalse` import become unused and go. `savedUserHome`, `userHome` and `configure()` stay as they are, and `setUp` only loses the line that recorded `launchPath`. The test after this one is left alone.

The remaining test still relies on `user.home` being redirected before the first `getInstance()`. Whether the singleton caches paths across tests, and whether `cleanUp()` runs in teardown, still needs a look, so that the documents path reflects the temporary home.